Several explanatory comments in the mouse arena class sit in the wrong place. The Javadoc describing the 16 head offset slots comes after the headX declaration, so documentation tools attach it to headY. The notes on the quarter-band dimensions, on reviving the mouse when the pointer enters, on the cheese relocation loop and on the animation loop each land partway through the code they explain, sometimes inside an unrelated loop body or between unrelated declarations. Readers can misread what each comment refers to. Each comment should sit directly before the code it describes, with behaviour unchanged.

Right now most comments are split from their subjects in a consistent way: the first statement of a group comes first, then the comment, then the rest of the group. In the head quads section, headX is declared, then a Javadoc block describing the even and odd orientation slots and the 0..15 range, then headY. A Javadoc comment belongs to the declaration that follows it, so the generated docs put that text on headY and leave headX bare. The other cases are only a readability problem, but they still mislead. The quarter-band note follows the uX assignment. The entry-revival note follows the mouseX assignment. The note on the cheese retry loop sits inside the loop body, between the newX and newY assignments. The animation-loop note sits between the int i, j and int size declarations, well above the while it describes.

The fix is to move each comment up so it sits immediately before the first line of the code it explains. The Javadoc goes above headX. The band note goes above uX, and the revival note goes above the combined mouseX assignment. The retry-loop note goes above the while condition, since it describes the condition and the coordinate bounds, not the two assignments inside. The animation-loop note goes above the while that checks animationThread against the current thread. I considered duplicating the Javadoc on both headX and headY, because the text covers the pair. One block on headX, with headY directly below it, keeps a single source of truth. The text already names the offsets as x,y pairs, so a reader finds headY right there.

I am not changing any wording. The examples in the comments, such as the 400 by 300 arena and the press at (100, 80), stay as they are, and so do all statements, conditions and array sizes. The animation-loop comment currently uses space indentation inside a tab-indented block. When I move it above the while, I indent it with tabs so it lines up with the surrounding code. The "size bounds both loops" note already sits right before the code it describes, so I leave it alone.

The same misplacement pattern shows up in the Cat sprite's comments: the Javadoc on the action constants, the delta scaling note, the end-of-play note and the stop-the-cat note. Those move in step so both classes read the same way.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling and any existing tests passing unchanged. The one observable difference is in generated Javadoc. The orientation slot description should now appear on headX and not on headY, and that is worth a quick check if docs are generated for private members.